Several work-result fragments keep a private copy of the base class's data binding under numbered names: binding5 in the life-check fragment, and binding8, binding9 and binding10 in the service-order and work-order fragments. The numbers carry no meaning. They read like leftovers, they make the code harder to follow, and they differ from file to file, so a reader has to learn a new name in every fragment. I want each of these fragments to give that field one consistent, descriptive name so the code reads the same everywhere. Behaviour must not change.

In this fragment, initContentView calls super.initContentView, then copies the base class's dataBinding into a private field, binding5. From then on every use goes through binding5. That includes setData and setHandler on init, renderColumnChart on ccv, the background colours on view1 and view2 in applyColors, and the pie chart pv. The pie chart's touch listener also reads binding5.pv inside the callback to select the slice and set the centre texts.

The problem is only the name. Nothing in this fragment explains why it is number five, and the sibling fragments use binding8, binding9 and binding10 for the same pattern. A reader has no way to tell whether the number means anything, for example whether there are other bindings one to four somewhere. There are no others; it is simply the fragment's content binding.

The other fix the code suggests is to drop the field and use dataBinding directly, since the two hold the same object. I'm choosing a rename to contentBinding instead. It is purely mechanical, it keeps each fragment's structure as it is, and it matches the comment in the work-order fragment, which says the field exists to keep the base class binding for the click handler and listeners. Removing the field would mean checking how dataBinding is declared and set in the base class, and whether it can be reassigned. That still needs a look before anyone goes further. A plain rename keeps behaviour identical by construction.

Edge cases are mostly about completeness. The anonymous PieChartOnValueSelectListener reads the field when it is called, not when it is built, so every reference inside it has to be renamed too or the code won't compile. Comments that mention the old name should follow it. The work-order fragment's comments about initAfterViews needing the binding from initContentView are one example, so the documentation stays accurate. The assignment order in initContentView stays as it is: the field is set right after super.initContentView and before setData and the presenter setup, so nothing can see a null binding earlier than it does now.

Beyond this file, the same rename goes into WorkResultServiceOrder2Fragment, WorkResultServiceOrderFragment and WorkResultWorkOrderFragment, and probably into other fragments that follow the numbered pattern. Each one is private, so no callers outside the class are affected. I should search the project for any remaining bindingN references, including in comments, once I'm done.

There is no new logic to test. The compiler is the main check, because a missed reference won't build. Beyond that, a smoke test of each fragment should confirm the column chart renders, the legend colours apply, and tapping a pie slice still highlights it and updates the centre text to the adjusted percent and the matching label.